Each test class has to remember to reset the app's shared network client and log out the current user before every test. The API client otherwise keeps the previous test's server, so a forgotten reset breaks tests. A freshly created test host should always start from clean app state, so individual tests need no extra setup.

Right now the setUp in this lines test builds a Host, grants all permissions and turns printing off. It then calls NetWorkManager.clear() and UserCommonData.getInstance().logout() itself. The same pair, or just the clear, is copied into the menu lines test, the charter test and the seat booking login helper. The comments there explain why: the API client keeps the base URL of the first server it met. Every new test class has to repeat this or it fails in confusing ways.

I'd rather the reset happen wherever a new Host is set up, probably in its constructor. That way it runs once, in one place, and always before register or login, which the charter and seat booking tests call straight after creating the host. I still need to confirm Host does both the clear and the logout before I drop the calls here. After that, this file no longer uses UserCommonData or NetWorkManager, so both imports can go. A test should pin down that two Hosts created in sequence each reach their own server and start logged out.